The offers-and-news list screen no longer builds against the current shared view-model base and data models. Observer callbacks, the default view state hook, several offer, coupon and attribute fields, and some view state fields have been renamed or reshaped, and this view model still uses the old forms. It needs to compile and behave as before. The sorting of offers and coupons should key on each item's issue date, usage start date, expiry date and type name. Routing changes, filter counts, news, rating-popup frequency and customer attributes must keep reaching the view state.

Right now this view model talks to the shared observer helpers in their older shape. It passes onSuccess to ViewModelObserver and to ViewModelCompletableObserver, and it overrides defaultViewState as a property getter. The other view models being updated alongside it, such as the rewards search result, manage-family dialog and contact view models, are moving to onNext for ViewModelObserver, onComplete for ViewModelCompletableObserver, showError for the error flag, and an overridden getDefaultViewState() function. So the cause is not a bug in this screen. The base API changed, and this file has to follow it or it will not build.

The same goes for the models. The sort code reads recentImpressionDate on both TelmedexOffer and TelmedexCoupon, offerStartDate and offerEndDate on coupons, and name for the coupon's alphabetical key. The fields to use now are issueDate, usageStartDate, expiryDate and typeName. The offer side keeps startDate, endDate and code. The core Attribute is now built with code = rather than attribute =. In the view state, the routing value belongs in initList instead of offerOrNewsRoute, and the offer filter count goes in offersAndCouponsFilterAmount instead of filterAmount. I will rename the keys in place and not restructure anything. Every when branch in the default sort and in priorities 0 to 3 gets the matching swap. That keeps the existing shape: the descending comparator chains, the ascending sortedBy for priority 0, and the offers-versus-coupons priority pick, where ties go to coupons because the comparison is strict. The comments will say "issue date" instead of "impression date" so they match what is actually compared.

I thought about pulling the repeated when-blocks into small key-selector helpers, since the same offer/coupon dispatch appears about a dozen times. That would be a cleaner result. But it mixes a refactor into what should be a mechanical follow-up to an API change, and it makes the ordering harder to check against the old behaviour. I'll leave that for later.

The edge cases are the ones the comments already describe. In the descending comparators, items with a null date sort last. In the ascending priority-0 branch, items with a null issue date sort first. An item that is neither an offer nor a coupon yields null for every key. Any priority value outside 0 to 3 keeps the distinct order, offers before coupons. None of this should shift, because only the property names behind the keys change. One callback needs care: the attribute edit uses ViewModelCompletableObserver, so its state update moves to onComplete, not onNext. The state should still only change after the edit succeeds.

Beyond this file, probably every other subclass of the shared view model and every caller of the observer helpers needs the same treatment. Any view or binding that reads offerOrNewsRoute or filterAmount from TelmedexOfferViewState also needs a look, because those names are going away. Those parts I still have to find.

For tests, I want to pin down the ordering. With no active sort and no filters, the list orders by issue date descending, then by start date or usage start date descending, with nulls last. Priority 3 orders by end date or expiry date, and name sorting uses the coupon's typeName. I'd also check that a routing emission lands in initList, that the offer filter count lands in offersAndCouponsFilterAmount, and that the attribute list in state updates only on completion of editAttributes.